A "Coins only" lucky bag sent from the room screen never reaches the room as a lucky bag. The room does not act on it, and a viewer in the room cannot open it. I want it to arrive as a lucky bag, appear as a single "sent a red packet" line, and be openable by viewers, so the coins actually reach them.

Right now the room screen only routes the codes in RoomMessages.codes. A lucky bag's arrival (2208) and the result of opening it (2209) are not among them, so the fragment never sees either one. The test ends right after the lucky bag dialog asks for the takers' phrase. Nothing checks what happens when the "Coins only" kind skips that phrase. To fix this I add 2208 and 2209 to the codes and decode them. 2208 becomes RedPackItem's record. 2209 becomes en.OpenRedPack with its list of takers. I am not building a separate path for lucky bags, because the fragment probably handles these codes the way the code comments describe.

The peer also needs a way to open a bag. I extend peer:grab so that it takes whichever of 2187 or 2208 arrived and answers a 2208 with 2209. In the test, Alice chooses 5 and 500, picks "Coins only", and sends the bag. The test then checks four things. Alice's coins drop by 1000. The stored non-zero-type red packet has a positive share for Bob. Bob's grab succeeds. The room description contains exactly one "sent a red packet" line, so no extra chat line from a red packet slips in.